The subscription repository still exposes its observed subscription list and single subscription through an internal flow type rather than ordinary Flow values of Subscription models. The all-subscriptions query is reached through an opaque numbered dispatcher, and the x-hwid header reads settings fields by names that probably no longer match the settings model. Callers should get plain Flow<List<Subscription>> and Flow<Subscription?>, backed by a readable query, with the header driven by the current settings.

Today `subscriptions` and `observeSubscription` are declared with the `SubscriptionFlow` type. `subscriptions` wraps `Base.createFlow` over the "subscription" table, with `DispatchFunction(17)` as the query and kind 1. Nothing in the repository says what kind 17 does. The add path converts a model through `ComposableLambdas.toEntity`, a helper that has nothing to do with subscriptions. The refresh path adds x-hwid from `hwid.enabled` and `hwid.id`. I plan to make `SubscriptionFlow` a generic `Flow<T>` that maps raw rows: kind 1 yields a list of rows mapped to `Subscription`, and kind 0 yields a single row or null. The overrides can then declare `Flow<List<Subscription>>` and `Flow<Subscription?>`, which is probably what the interface expects. `toEntity` becomes a top-level function next to `toSubscription`.

I am replacing the numbered dispatcher with a dedicated query class instead of keeping another case in it, because it makes the query readable. That class looks up each column by name once, before stepping, so the column order of SELECT * doesn't matter. It closes the cursor in finally, and a failure returns no partial list. Integers are narrowed from long to int, and any isAutoUpdate that is nonzero after that narrowing counts as true. The header code switches to `sendHwid` and `deviceId`. x-hwid is still put in first, so a caller header with the same key replaces it.

Tests should pin down several things:
- the list re-emits after a write;
- every field round-trips through `toEntity` and `toSubscription`;
- observing a missing id yields null;
- x-hwid is absent when `sendHwid` is false;
- a caller's x-hwid overrides the device id.